When a player is promoted to Fleet Admiral, nothing happens in the world. It is only a data change. A world event should fire at that moment so that the server notices the new Fleet Admiral and the promotion feels like a real occasion.

Today the Fleet Admiral promotion path in AdmiralPromotionHelper records the holder with navyData.setFleetAdmiralUUID. The comments make clear that this UUID is the only thing that marks the holder. After that it updates the marine coat through MarineCapeHelper. Nothing in that path starts any world event, so the promotion passes with no broader effect. The world event system already has a place for this in the worldevent.events package, next to the Shanks, Shamrock and Supreme Commander events.

I'll call AdmiralWorldEventHandler.triggerFleetAdmiralEvent(world, player) right after the UUID is set. At that point the handler can reliably see the player as the Fleet Admiral, and it runs before the cape update. This is simpler than having a tick handler poll for UUID changes, and it fires exactly once per promotion. One edge case still needs a look: a re-promotion or a demote-and-repromote might fire the event again, and the handler should probably guard against that. A test should check that promoting to Fleet Admiral triggers the event once with the right world and player, and that the other admiral ranks do not trigger it.